Push notifications saved to the hub lose their message text and their deep-link URL. Opening one from the hub shows no body, and the tap cannot lead to the linked content. Each stored hub item should keep the message and link the push carried, and both should still be there when the hub list is read back.

In RealmController, the loop over the queried hub items builds each HubItemModel copy with new and fills it through setters, so the copy holds no link to the query results. The fields it copies include timestamp, section and sectionUrl, but not message or deepLinkUrl. HubItemModel has getters for those two but no setters. PushMessagingService also never sets them from the intent, so they are never stored and never copied. Fields that are not copied keep their defaults, so the list returns null for both. The fix therefore needs three parts. HubItemModel gets setMessage and setDeepLinkUrl. The service reads the "message" and "url" extras. The copy loop copies both fields, and its comment now counts eight getters instead of six.

I am keeping the manual copy rather than switching to something like copyFromRealm, because the existing code is built around plain detached copies. A push without those extras stores null, which matches today's behaviour, so nothing new can break there. A test should send a push carrying a message and a url, read the hub list back, and check that both values survive the copy.